The general settings group does not build. It imports JsonDecodingException from a package where that class does not live. Callers also reach the group as AppSettings.INSTANCE or AppSettings.store, which do not exist. The group should resolve under those names and offer the shared preference-string access that other settings groups have.

AppSettings extends JsonTreeNode directly. Its static block builds generalGroup and hangs the timer guides under it with addChild. The exception import points at kotlinx.serialization.json. The library probably keeps JsonDecodingException under its internal package, so I'll move the import there, as in the other serializer files. For the missing names, I'll add INSTANCE and store as plain aliases of generalGroup rather than second instances, so every caller shares one tree. Java runs static initializers in text order, so the aliases have to come after the block that assigns generalGroup. Placed earlier, they would be null.

I'll rebase the class onto the new SettingsStore rather than keep JsonTreeNode. SettingsStore extends JsonTreeNode, so addChild and invalidation stay, and its String constructor matches super(str). It also provides the static getString/putString helpers that callers like CommentsAdapter now use. A test should check that INSTANCE, store and generalGroup are the same non-null object with the guide children attached.